OrderGoodsItem calls the app's list item composable by a name, listTitle, that the list-item file does not offer. Today that call resolves to nothing, so the order goods row cannot build. The list item has to be reachable under that name with the same parameters and the same behaviour as AppListItem, so the order screen compiles and renders.

The list-item file exposes AppListItem with a long parameter list: title, colours, modifier, leading icon and content, subtitle, trailing caption and content, spacing, arrow and divider flags, paddings, click handlers, the right-click action bar flag, alignment, the composer and the three change/default ints. Its existing recompose lambda calls AppListItem again and passes changed1 | 1 through a k3_2 helper. OrderGoodsItem asks for listTitle with the same arguments in the same order. The fix is a thin static listTitle that forwards everything to AppListItem unchanged.

The forwarder does not touch changed or changed1. Adjusting the flags belongs only to the recompose path, and doing it here would shift the skip logic. I considered renaming AppListItem instead, but other callers probably still use that name, so I add an alias. This follows the pattern of the other aliases that change alongside it: quantityStepper, Cart.getSpecs and the Goods getters. The call sites in OrderGoodsItem also need their slot arguments cast to p_2 so they match the slot type. A test should check that listTitle gives the same layout and click behaviour as a direct AppListItem call, including the default bits.